The default playlist in this fragment is seeded through loader and parser calls whose names speak of albums and songs, yet the items are video entries. The call should say what it actually loads and parses, matching the other callers being updated, so nobody misreads what fills the playlist.

Today the default playlist gets a time-based id and a name from a string resource. It is then filled from DataLoader.loadAlbumItems(activity, 0, "", …). The JSON is turned into ArrayList<Song2> by SongParser.parseSongs, and the list is used only when songs.size() > 0, capped by AppConfig.listLimit. The element type is Song2, the video item type, so the "album" and "songs" names mislead. The same mismatch runs through the project. AppState, MusicDetailActivity2, SongDetailFragment and MusicLibraryFragment are all moving to loaders named for videos, channels and comment threads, and to SongParser.parseVideos. If the old names go away, this call probably has to move too just to keep compiling.

I keep the arguments (0 and "") and the size check and limit logic exactly as they are, and change only the loader and parser names. So an empty response still leaves the default playlist unfilled. AppState seeds its default list from popular videos, while this fragment takes featured videos. That difference is worth confirming against what each loader really fetches, because the two defaults would then differ.

A test should pin down two things. First, a non-empty video response fills the default playlist within AppConfig.listLimit. Second, an empty response adds nothing.